The app has background workers that need injected dependencies: a data sync worker that uses the VOD stream provider, and a worker that refreshes the Room database through a repository. WorkManager cannot build them today because the application never gives it a factory that knows about those dependencies. The default path expects only a Context and WorkerParameters in the constructor, so these jobs fail instead of running. Both workers should be created with their dependencies filled in, so that scheduled syncs and database updates actually run.

Right now the singleton component's injectApplicationController is empty, and its doc comment says the application object receives no injected members. HiltWrapper_WorkerFactoryModule is already in the component's module list, but nothing uses it. There is no map of worker factories, and no HiltWorkerFactory reaches the application. Any worker whose constructor takes more than a Context and WorkerParameters cannot be built by WorkManager's default reflective factory, so the sync and Room update workers cannot be created.

The fix follows Hilt's usual route. The application implements Configuration.Provider and gets a HiltWorkerFactory through an @Inject lateinit field, and workManagerConfiguration hands that factory to WorkManager. The component then has to satisfy that field. I build a map from each worker's fully qualified class name to a provider of its assisted factory, pass it to WorkerFactoryModule_ProvideFactoryFactory, and set the result in a members-injection helper that injectApplicationController calls. I could write a custom WorkerFactory by hand, or have each worker pull its dependencies from an entry point. Both would duplicate what the existing worker factory module already does and would move lookup logic into my own code, so I use the Hilt path.

For the wiring, DataSyncWorker_Factory takes a Provider of VodStreamProvider. That comes from InteractorsModule_ProvideVodStreamFactory, built from the long list of DAO, mapper and service providers already in the component. UpdateRoomWorker's factory takes a MyViewModelWorker provider, which wraps MyRepositoryWork, which in turn needs the movie service plus the VOD and series DAOs and mappers. None of these new providers is wrapped in DoubleCheck. So each worker run probably gets fresh instances of VodStreamProvider, MyRepositoryWork and MyViewModelWorker, while the DAOs and mappers underneath stay the scoped singletons they already are. That seems fine for short-lived jobs.

The edge cases are mostly about matching names. HiltWorkerFactory looks workers up by class name, so the map keys have to match exactly. For DataSyncWorker that means the package is spelled "workManger". UpdateRoomWorker's package is view.viewModel, not the di package. A class name missing from the map should make the Hilt factory return null, so WorkManager falls back to its default behaviour instead of crashing. Timing also matters. The lateinit field has to be set before WorkManager first asks for its configuration. Injection runs from Hilt_ApplicationController's onCreate, so on-demand initialization afterwards should see the field already set.

Other pieces have to move with this. DataSyncWorker needs @HiltWorker with assisted Context and WorkerParameters. Its Hilt module, which binds the assisted factory into the map, must be added to the component's module list. The same holds for UpdateRoomWorker's module, which I still need to check. The manifest probably has to disable WorkManager's default startup initializer, or the Configuration.Provider is never consulted. I still need to check that and the androidx.hilt compiler setup in the build file.

A test should check that the HiltWorkerFactory taken from the application builds a DataSyncWorker and an UpdateRoomWorker for their class names, with dependencies filled in. TestListenableWorkerBuilder with that factory would cover this. The test should also check that an unknown class name yields null and does not throw, and that the application's workManagerConfiguration reports the injected factory.